Our flag renderers register themselves by casting the block entity type to a raw BlockEntityType. That throws away generic checking and causes unchecked or raw-type warnings in every renderer. Registration should be properly typed, so that pairing a renderer with the wrong block entity fails at compile time.

In FlagOfComorosRenderer, registerBlockEntityRenderers passes FLAG_OF_COMOROS.get() through a raw cast to BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfComorosRenderer::new. The raw cast turns off generic inference for that call. As a result, the compiler never checks that the type's block entity matches the one FlagOfComorosRenderer renders. The same pattern repeats across the other flag renderers, including EightICSFlag, Uzbekistan, ASEAN, Montana and Western Australia. The holders in FlagsThatRepresentModBlockEntities are probably already declared with the concrete block entity as the type argument, so the cast adds nothing. I'll drop it and let inference tie the type to the renderer.

Once the cast is gone, each file's BlockEntityType import is unused and should go too. The Comoros file has a comment that justifies the raw cast, and it needs a look because it will be stale. If any holder turns out to be declared with a wildcard, that file will fail to compile and needs its holder's generics fixed rather than a new cast. To check the change, the build should compile cleanly with no raw-type warnings at these calls, and every flag should still render in game.